The first-time-user onboarding fragments no longer build against their shared base classes, which now expose the layout id, the flow step and the selected provider name as Kotlin properties. The connect-more-accounts screen needs to match, while keeping its layout, its step number 4, and its cancelled-result handling exactly as before.

ConnectMoreAccountFragment still overrides getLayoutId() and getStep() as functions, and calls setSelectedProviderName() when the provider flow comes back with RESULT_CANCELED. Its base class, probably through FTUBaseFragment, now declares layoutId and step as properties and selectedProviderName as a mutable property. Kotlin will not let a function override a property, so these overrides stop compiling. The fix is to override layoutId and step as vals and to assign selectedProviderName directly. Both values are constants, so a plain initializer is enough. The sibling fragments mostly use custom getters, though IntentSelectionFragment declares step with a plain initializer, and either form satisfies the contract.

The behaviour should not move. The step stays 4. The provider name read from the cancelled result's extras can still be null when there are no extras, so the property has to accept null, which I still need to check on the base class. The status-based UI refresh that follows is unchanged. A test should check that step is 4, that the layout resolves to ftu_connect_more_account_fragment, and that a cancelled result records the provider name, including null when extras are missing.